Reading the stored widget items in WidgetUtils goes through an explicit cast on the value returned by JsonUtils.readWithType. That cast is redundant and clutters the code, and it may trigger an unchecked-cast warning. The read should stay exactly as it behaves now, without the noise.

In getAppWidgetItems I build a Gson TypeToken for LinkedHashMap<Integer, WidgetItem> and pass its Type to JsonUtils.readWithType along with WIDGET_ITEM_DETAIL. I then cast the result to LinkedHashMap<Integer, WidgetItem>. The cast only compiles away cleanly if readWithType is generic in its return type, so that the caller's declared type is inferred. I still need to confirm that, probably as a generic method returning T. If it is, the cast does nothing and can simply go. If readWithType actually returns Object, dropping the cast would not compile, and the build would catch that right away.

I'm not touching the rest of the method. The null check still falls back to an empty LinkedHashMap, and the catch-all still returns an empty map, so runtime behaviour is the same as before. The method stays synchronized. No other code needs to change. A simple check is that stored widget items still load into the map, and that a missing file still gives an empty map.